The slot booking screens use bare numbers as activity result codes (50 means book the slot, 51 means out of stock, 53 means a calendar day was picked). Senders and receivers depend on these values only through comments. The codes should have shared names so the two sides can't drift apart and readers don't have to decode magic numbers.

In SlotBookingThreeDaySlotsActivity, handleSlotsTypeResult checks `resultCode == 53` and then reads the selected day and slots type from the returned intent. The code 53 is set by SlotBookingCalendarActivity. In the same way, 50 and 51 are produced by the out-of-stock, check-for-out-of-stock and combined-alternative-items activities and consumed by SlotsOutOfStockResultHandler. The only thing that links each sender to its receiver is a comment. If someone changed one side, the compiler would not complain, and the result would be silently ignored, or for 53 the null date would blow up later.

I'll point every sender and receiver at constants in com.renmero.mobile.android.navigation.ActivityResultCode and change them all together. The names are SLOT_BOOKING_SLOT_DAY_SELECTED, SLOT_BOOKING_SHOULD_BOOK_SLOT and SLOT_BOOKING_SHOW_OUT_OF_STOCK. Keeping the values at 50, 51 and 53 keeps the behaviour identical. They have to stay compile-time constants so they still work as `case` labels in the handler's switch. A test should pin down that the calendar's result is still handled as a day selection, and that 50 and 51 still route to booking and to the out-of-stock flow.